In the issue overflow dialog, the like count does not follow the reader's taps. With one like from someone else it shows 1, then 2 after a like, but 0 after the unlike instead of 1. When the server count is 0, a like leaves the number unchanged. Reopening the dialog for an issue already in Quick Reads offers "Add" instead of "Remove". The count and the label should match what the reader did.

At present onLikeClick flips mLiked and writes likeCount + 1 or likeCount - 1 into likesTextView, but likeCount itself never moves. That is only right when the tap starts from the loaded state. A like followed by an unlike falls one below the server count. Both branches also sit behind likeCount > 0, so an issue with no likes never shows the reader's own like. I'll make each tap change likeCount itself with pre-increment or pre-decrement and show the result. Like then unlike then lands back on the loaded value, and the zero case shows 1. I'm dropping the guard. The count can only go negative if an issue loads as liked with a count of 0, and the server probably never reports that. FinalPageFragment has the same fixed-base arithmetic, so it gets the same change and keeps its likeCount > -1 check. The comments there and here need rewording.

Separately, the overflow dialog probably only updates the Quick Reads label after a tap, so a freshly opened dialog shows the default text. I'll call updateQuickReadsUI() during setup here and in TitleOverflowDialogFragment. Tests should add another user's like and expect 1, 2, then 1 across two taps. They should also reopen the dialog after adding to Quick Reads and expect "Remove from Quick Reads" straight away.